Two lifecycle problems show up on the parent/teacher side. First, a parent is switched to a child and then opens a link to the classroom login screen. The server only allows a switch back to a teacher, so it refuses the parent master, and the loading screen never goes away. Second, if the password popup is open when the screen rotates, it comes back with nothing listening for the answer. Both should recover cleanly: the loading overlay lifts on failure, and the orphaned popup closes so the password can be asked for again.

In the classroom-login path, the app probably shows `loadingWidget` before asking the server to switch back. When that request is refused because the current master is a parent and not a teacher, the failure branch probably never hides the overlay. The user lands on `ClassroomLoginFragment` behind a spinner that never stops. The fix is to hide the overlay on every exit of that request, not only on success. I'll pin it with a test: log in as the parent, switch to 1002, then launch the deep link to `.teacherHome.ClassroomLoginFragment`. It waits for that fragment to be the content and for the widget to stop showing.

For `PopupPassword`, the restored dialog has lost the callback that opened it, so the answer goes nowhere. I could try to persist the caller, but a callback can't sensibly be saved in a bundle. Dismissing the popup on restore is simpler, and the user can trigger it again. The existing test already shows a resumed session with `isPasswordSet()` still false. I'll extend it: recreate the top activity, assert the popup is gone, navigate to "Parents" again, type the password, and check that `ParentHomeFragment` appears. Similar rotation and background cases elsewhere probably need the same kind of care.